Moving a file from a phone to my disk does not check whether the disk has room for it. The move should fail with a "no space" message and copy nothing when the file won't fit, so a full disk never silently overflows.

In MoveFragmentTest, after the wrong-account and wrong-password cases, the move from "phone12" goes straight to the same-name check. It expects errorSameFile and checks that the existing "Taken.txt" on my disk still holds "Kept.". Nothing in the flow looks at me.diskSize, so probably the move code copies no matter how much space is left. I want a space check before the copy, reporting errorNoSpace. That string resource probably still needs to be added. I also need to decide whether the check comes before or after the duplicate-name check. The test puts it first: with diskSize at zero the same-name file still gives errorNoSpace, so space is checked before names.

The test should set me.diskSize to 0 and expect errorNoSpace for the same phone. Then it restores 100 * 1024 and expects errorSameFile on the retry, which shows the failed attempt left nothing behind. The existing assertion that "Taken.txt" keeps "Kept." also confirms the space failure wrote nothing over it. I still need to look at how disk usage is summed in the move code.